The favourites (collection) screen uses inconsistent, overly long names for its view-model state and commands. Examples are goodsDefaultResId, selectObservable, downDefaultResId, observableList, selectedCountObservable, deleteListCommand and backCommand, and the bus event is called SelectStatusEvent. These names say how a field is stored rather than what it means, which makes the list, item and fragment code hard to follow. The item view model's fields and the other favourites names should be renamed so they read by meaning. The screen must behave exactly as it does today.

The item binding for a collected goods row reads three fields, besides goods, from CollectionGoodsItemViewModel. It reads goodsDefaultResId for the placeholder image, selectObservable, an ObservableBoolean, for the row's selected state, and downDefaultResId, an ObservableInt, for the arrow icon. It registers each one for change notification and pulls its value with get(). The view model's fields are being renamed to defaultImage, selected and arrowIcon. The generated binding dereferences these fields by name, so it has to follow the rename or it stops compiling.

I keep the change mechanical. The local variables, the registration indices (the selected and arrow observables use 3 and 4, the goods observable 1) and the dirty-flag masks all stay as they are. Only the field accesses and the explanatory comments change. I could also rename the locals such as viewModelGoodsDefaultResId, but that adds churn to a generated-style file for no behavioural gain. Regenerating the binding from the layout is the other path, and it would normally happen anyway. The layout expressions probably need the same new names so that a rebuild produces matching code, and I still need to check them. The same rename runs through UserCollectionBinding: items, selectedCount, deleteCommand, selectAllCommand, finishCommand and editCommand, with command fields typed ActionCommand. UserCollectionFragment's uiState observers move to the new names, and the item view model subscribes to SelectStateEvent in place of SelectStatusEvent.

The edge case is simply making sure every reader of the old names is updated, including any other layouts or classes that touch these fields. Nothing should change at runtime. A test, or at least a manual run, should confirm three things. Toggling select-all still flips every row's buy icon. The placeholder and arrow images still render. The selected count text still updates.